The view models each build their network service in a different way, and this invite screen's model calls it through names like `b.e(a::class.java).f()` that say nothing about what is requested. The invites request should go through the same shared client the other view models use, with a call whose name says what it fetches.

Right now `InvitingNewViewModel` builds its service with `b.e(a::class.java)` and calls `f()` inside `launchHttp`. The success callback assigns the result to `postHttpResult.value`, and a failure callback receives a code and message. Sibling view models each do this their own way, through `ApiClient`, `ServiceCreator`, `RetrofitClient`, or the same unclear `b`/`a` pair. That makes it hard to see which endpoint any screen hits. I'm moving every one of them to `HttpClient.create(ApiService::class.java)` so there is a single entry point, rather than keeping one of the existing creators, because none of their names clearly says what it is.

For this file, I swap the two imports and replace `f()` with `getPopularizeInvites()`. The callbacks and the positional `launchHttp` arguments stay untouched. `ApiService` still needs a look to confirm that `getPopularizeInvites` is declared with the same endpoint and the `PopularizeInvitesEntity` return type that `f()` had. A test should pin that the request hits that same endpoint and that the parsed entity still lands in `postHttpResult`.